The shared helper classes AssetsUtils, TimePickerCityUtil and TimePickerDateUtil each hand out one lazily created instance, but the accessor is called newInterface(). That name suggests a fresh object or an interface on every call, which misleads anyone reading the call sites. The accessor should carry the conventional singleton name, getInstance(), and every caller across the app should be updated to use it.

Right now each of these utilities has a static synchronized newInterface() that builds the instance once when the static field is null and then keeps returning it. So the behaviour is already that of a singleton; only the name is wrong. In this publish fragment there are three callers. The local expectBeans fallback is set from AssetsUtils. The address row opens TimePickerCityUtil.showPickerView with level 2, and the date row opens TimePickerDateUtil.showTimePicker. I'm renaming the accessor to getInstance(), the same name the code already uses for things like ZoomMediaLoader.getInstance(). I'm not keeping newInterface() as a deprecated alias, because both names would then live side by side and the confusion would stay. The rename leaves the bodies, the synchronization and the lazy creation alone.

Since it's a hard rename, every caller must move at once, or the build fails. That covers App.onCreate, MaterialFragment, RadioFragment, UserInfoDetailFragment, BlackListAdapter and probably more. A project-wide search for newInterface( is needed to catch the rest. The TimePickerCityUtil doc comment says init runs on every call, and I'm not changing that here. There's no new behaviour to test. The main check is that the project compiles, and that the picker and hope dialog in this fragment behave as before.